In the method of FragmentAutoReminder that builds each auto-reminder row, the local TextView variables use cryptic abbreviated names (tviTitle, tvSubTitle) that are inconsistent with each other. They should have clear, descriptive names so the row-building code is easier to read and maintain. Behavior must not change.

This method inflates R.layout.view_auto_reminder into a RelativeLayout and sets its layout params. It then finds the title TextView by R.id.auto_reminder_title and sets it to the given title. Only when the subtitle is non-empty, per TextUtils.isEmpty, does it find R.id.auto_reminder_subtitle and set the subtitle. The two locals are named tviTitle and tvSubTitle, and the prefixes don't even match. I'll rename them to titleText and subtitleText, which say what each view holds and read the same way.

This is a pure local rename. Each variable lives only inside its own block, so nothing outside the method refers to it, and no other file needs to change. The null-or-empty subtitle check, the view IDs and the isNotification branch stay exactly as they are. I'm not adding a test, because behavior is unchanged. A compile plus a quick look at a reminder row, with and without a subtitle, is enough.